Several EntityManager helper functions, and the factory that builds the EntityManager, assign a value to a temporary local only to return it on the next line. This adds noise to otherwise short functions. The code should return these values directly, with behaviour left as it is.

The generic `get` that takes a query string runs `cr.singleResult` inside a try, maps `NoResultException` to null, stores that in `result`, and returns it. `save` persists the entity, copies `entity::class.java` and `entity.id` into locals `c` and `id`, then calls `get(c, id!!)!!`. In the factory, `sessionFactory.createEntityManager()` goes into `emf` and is returned. None of these locals is read more than once or carries a useful name, so each can be folded into its return expression. Kotlin's try is an expression, which makes the inline form natural for `get`.

Behaviour must not change. Nothing is reordered: the `!!` on the id and on the result stay put, so a missing id or a failed lookup still throws as before. `persist` still runs before `get`. Existing tests covering save, the query lookup (both found and not-found) and EntityManager creation should pass unchanged and are enough to confirm that.